When an Envelope is split and one of its Records is too large and gets split, the resulting pieces replace every Record already moved into the new Envelope. Those earlier Records are lost from the upload. Splitting should keep every Record, adding the split pieces alongside the ones already moved.

In the envelope-splitting loop, each Record is moved from the original Envelope into newBuilder. A Record whose encoded size is below UPPER_PROTO_PAYLOAD_LIMIT is appended to a mutable copy of newBuilder.record. A larger Record goes through splitRecord(record), and that result is handed straight to newBuilder.record(...), which sets the list and overwrites whatever was in it. So any Records moved earlier in the same round are dropped. The trailing .build() throws its result away, so it is probably leftover. The doc comment also says the split result "is set as" the Records, which describes the bug rather than the intent.

The fix is to handle this branch the same way as the small-Record branch: copy the current list, addAll the split Records, and set that list. Then the size check that follows sees the real contents and can still recurse or cut at MIDDLE_PROTO_PAYLOAD_LIMIT. I also need to reword the KDoc to say "added to". A test should give an Envelope with a few small Records followed by one oversized Record, then assert that the Events across all output Envelopes equal the input Events.